On the home screen, the notification ticker and the single notification strip show the wrong background colours. Each notification has its own colour code, but the strips share one rounded-corners background, so they all end up in whichever colour was set last. Separately, the campaign card sometimes stays hidden even when the campaign has an image or button text to show. Each strip should keep its own colour, and a campaign with content should always appear.

Each notification strip does setBackgroundResource(R.drawable.rounded_corners), casts getBackground() to GradientDrawable, and calls setColor with the parsed colour code, or black when the code is null or empty. Drawables inflated from the same resource share their constant state, so setColor on one changes the colour of every view using rounded_corners, including the other ticker children. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable type, so the GradientDrawable cast and the catch around it keep their behaviour. I'm making this change in both places: the ticker loop and the single notification strip (txtNotification). Setting a colour per view without mutating would not help, because the state underneath is still shared.

For the campaign, the branch that runs when the image or button text is non-empty shows campaignTxt but never makes campaignCV visible. If the card was hidden earlier, for example by a previous load or refresh without a campaign, it stays hidden. I'm showing campaignCV at the start of that branch. The hide path stays as it is.

Tests should check that several ticker children each report the colour from their own colour code (the first child should be #1E88E5, not the last child's colour). They should also check that the single strip's colour is independent of the ticker, and that the campaign card becomes visible once a campaign with content loads.